The horoscope list adapter is hard to read and maintain. It loads images through calls with opaque short names like `c.t(...).q(...).u0(...)`, and it looks up views through a separate `ViewIds` holder instead of the project's resource IDs. The adapter should use the image library's normal readable API and the standard resource IDs, so it reads like the rest of the app.

Today `onBindViewHolder` finds the name `TextView` and the sign `ImageView` via `ViewIds.tvName` and `ViewIds.imvCungHoangDao`. It then loads `file:///android_asset/image_horoscope/<key lowercased>.png` through the `b.a.a.c` entry point using short-named methods. The names `c`, `t`, `q` and `u0` say nothing about what they do. I'm switching to `Glide.with(activity).load(...).into(...)` and to `R.id.tvName` and `R.id.imvCungHoangDao`. That way the adapter matches what I'm doing in `CardAdapter` and the detail activity, where `ViewIds` and the short-named calls also give way to `R.id` and the readable API names.

The behaviour should stay the same. It uses the same asset path and the same lowercasing with `Locale.getDefault()`. A null list still shows a null name, as the existing comment notes. I am not touching the click listener. Once every caller is moved, `ViewIds` can probably go, but other files still need a look first. A quick check should confirm that each horoscope row still shows its image and its name.